In the select-queue dialog for remote runs, a failure while fetching the queue list is silently swallowed. The refresh button comes back, but the user never learns why no queues appeared. The repository refresh also does UI work from the background thread. On success it resets the combo box model and starts a new queue fetch, and on failure it shows an error dialog. When fetching queues fails, users should see an error message. All refresh follow-up work should happen on the Swing event thread.

The queue fetcher's done() re-enables the refresh button through updateComponents() and then returns. It never calls get(), so an exception thrown in doInBackground stays inside the worker and the user gets no message. The refresh worker created from the refresh button's action has a different problem. Its doInBackground calls repo.refresh() and then, on the same worker thread, clears queueModel, sets queueLoadingModel on queueComboBox, starts a new QueueFetcherSwingWorker, or on RepositoryException re-enables refreshButton and shows an error dialog. All of that is Swing work done off the EDT.

For the fetcher, I'll keep updateComponents() as the first step in done(), so the button comes back whatever happens. After it I'll call get() and report an InterruptedException or ExecutionException through SwingTools.showSimpleErrorMessage with the key "runremotedialog.queues_failed". That key probably needs an entry in the resource bundle, and I still need to check that. For the refresh worker, doInBackground will only call repo.refresh(), declared as throws RepositoryException, and return null. A new done() calls get() and does the model reset and fetcher start on success. On failure it re-enables the button and shows "runremotedialog.refresh". Using get() in done() fits SwingWorker better than wrapping everything in invokeLater inside doInBackground. It also keeps both workers built the same way.

ExecutionException wraps the real failure, so I'll pass e.getCause() when it exists and fall back to the exception itself otherwise, since an InterruptedException has no cause. A test should check three things. A throwing refresh shows the refresh error and re-enables the button. A throwing fetch shows the queue error and still re-enables refresh. A successful refresh clears the model, shows the loading model, and starts a new fetch.